Buying and replacing buildings in the city screen is not checked end to end, and replacing goes wrong in at least one case. The replacement discount, the price less 30% of the old item's value, is not given when the building being replaced is catalog item 0, such as a basic home. Placing a newly bought building may also not leave it on the map where later lookups find it. Players should pay the correct price exactly once, at the right moment, and see the new building in place. A test should follow the real screen's chooser flow.

Today the buy test skips the real screen. It builds a menu node by hand, sets the palette's flag to 1 to fake replace mode and presses key 16, then checks that 499 in funds is refused and 800 drops to 300. That only shows a key handler subtracting a number. It does not show when the price is charged in the real flow, whether the discount is right, or whether the building ends up on the map. So I want the test to go through the program's own city screen, built by BoardLogic.createItem(-10, scene). Its panel texts and key-bar labels come from the data files, so the test gives blank nodes for those and turns sound off with handleCommand(-84).

The discount is the real bug. In computeHeight the 30% reduction depends on hasPenalty, which is true when node.phase != 0. The comment says phase holds the second catalog item, with 0 meaning none. But item 0 is a real item, so replacing an item-0 home is treated as having nothing to replace and the full price is charged. I could change the sentinel to something like -1, but then I would have to check every place that builds this node, starting with the constructor that leaves phase at 0. The palette already records replace mode in its flag, so the condition should test that flag, through isFlagSet, and hasPenalty goes away. Phase stays as it is and still selects the old item's column-3 value.

In the buffered placement branch, the item is positioned with prepareNode and setBounds using Board.getFlags of its first child. That probably never registers the item where Board.findAt looks. I will place it at the child's coordinates and add its sprite keyed on the first child's value, so the map lookup returns the new building. I still need to check that the buffer flag handling after this step is unchanged.

The test should pin down the whole sequence. First, a fresh purchase: mark a free cell at (40, 30) next to a road at (41, 30), give the screen phase 1 so it accepts tags, point the preview at the cell, open the chooser with performAction(1) and pick a column. Key 16 on the chooser only starts placement, so funds must still be 8000. Tag 5, sent through the private tryRewrite by reflection, does the placing, and only then do funds drop to 7500 and findAt report kind 109. This shows the price is taken once, at placement, not at the chooser key.

Second, a replacement of an item-0 home at (44, 30). Key 20 opens the chooser on homes with item 12 first, and the price after the 30% reduction is 350. With 349 in funds the key must do nothing: funds unchanged and the same home still there. With 1000 the funds must drop to 650, the cell must hold a new item 12, the preview's slot 2 must point to it, and the palette flag must be back to 0. The 349 case is what catches an off-by-one at the funds boundary.